In the merchant feedback list, each row's field labels don't describe the merchant audit data. The values are right, but the titles above them don't say what they are. The rows should be labelled "Category", "Order ID" and "Rider ID" so riders can read a recorded feedback correctly.

The merchant feedback adapter builds its rows from views whose ids include type_value, bag_title, bag_value, tshirt_title and floattitle. The names are unclear, and the layout is probably shared with another screen. The adapter fills in the values: type_value shows "Service" and bag_value shows "Packaging". It probably leaves the title views with whatever text the layout gives them, so the labels belong to another context. I don't want to edit the shared layout's default strings, because any other screen that inflates it would pick up merchant wording. Setting the titles per row, or giving the merchant list its own row layout, keeps the change local. I still need to check which screens use that layout before choosing. If I set the titles in the adapter, I'll set them on every bind, not only on first inflation, so a recycled convertView can't keep stale text.

The existing merchant audit test already inflates the first row of merchantlistview and checks the values. I'll extend it to pin "Category" on bag_title, "Order ID" on tshirt_title and "Rider ID" on floattitle. The value checks and the stored "Parcels handed over unsealed" feedback for merchant M1 stay as they are.